The sealed serializer for CloudModelError looks up the Kotlin class of the base type and of each subtype through the opaque helper qm.y_2.a. The rest of the codebase is also moving off that helper. Class lookups here should use the standard Kotlin runtime, so the code is readable and no longer depends on an unclear internal shim.

CloudModelErrorCompanion builds an nn.g_2 whose arguments begin with the serial name "com.example.superimage.shared.entity.CloudModelError", the KClass of CloudModelError, and an array of subtype KClasses for ApiError, LicenseError and StorageError. That array is matched by position against the array of nn.b_2 serializers that starts with ApiErrorSerializer.INSTANCE. Every KClass comes from qm.y_2.a, a helper whose contract is unclear. Elsewhere it is typed as returning kotlin.jvm.internal.ClassReference. Kotlin's own Reflection.getOrCreateKotlinClass returns a KClass for a Java class, and that is exactly what the array and nn.g_2 expect. I will swap each call in place and import kotlin.jvm.internal.Reflection.

I am not reordering anything, because the comment warns that the subtype classes and the serializers are paired by position. The same replacement is going in across the component classes that use KClass keys with the instance keeper. Where those sites declared a ClassReference variable, the type widens to KClass. Whether qm.y_2 can be deleted still needs a check for remaining callers. A test should serialize and deserialize each of the three error subtypes and confirm that each one still pairs with its own serializer.